The network module's payload accessor for NetworkResponse has been renamed: the old responseData helper is gone and dataOrNull takes its place. The onboarding sign-up result handling still calls the old name, so the onboarding code no longer compiles. It needs to use the current accessor and behave exactly as it does today.

Right now emitSignUpResult reads the sign-up payload with the responseData<SignUpResp>() extension in two places. One is the Timber debug log, which uses a safe call on the nullable response. The other is the Success branch, which force-unwraps both the data and data.user before calling registerAccount. The neighbouring onboarding collectors are switching their own body/unwrap calls to dataOrNull, so moving this file onto the same accessor keeps the module consistent and lets it build. I swap the import and both call sites.

Behaviour should stay the same. The null branch still reports failure through f without throwing, and a Success with no data or no user still throws at the !!. I'm keeping those assertions rather than turning them into null-checks, since that would change how failures surface and is out of scope here. Other onboarding files also need updating for the renamed fields (manager, app, statusCode, message). A test should check that a Success with a SignUpResp and user registers the account, and that a null response calls f without throwing.